The fresh-install startup test only checks that the app lands on the sign-in screen. It never checks the startup work the application does before any screen opens, such as counting the launch and creating the general notification channel. If that setup regresses, the test still passes. The test should also confirm those startup effects on a fresh install.

Right now freshInstallOpensSignInScreen builds StartupActivity through AppStart.follow. It then asserts that the result is a LoginActivity showing "[Member name]". Nothing in it looks at the application-level setup that runs when the Robolectric application is created. Under Robolectric the Application object is created before the test body runs. So by the first line of the test, any launch counting and notification channel registration done at app start should already have happened. I want to assert that state before building the activity. That way the checks reflect app startup alone and not anything the activity does.

I'll get the application from RuntimeEnvironment.getApplication(). For the launch count, I'll read AppMetrics through Ioc.getInstance() and expect getLaunchCount() to be exactly 1, since this is a fresh install. That probably depends on the test application starting from a clean state each run, which is worth confirming. For the channel, I'll ask the NotificationManager for the channel whose id is in R.string.general_notification_channel_id and assert it is not null. Using the resource keeps the test tied to the same id the app uses. getNotificationChannel needs API 26 or higher, so the test's Robolectric SDK config should be checked. No production code needs to change here; the new checks only need extra imports.